Several fields on the core game class have names that say the wrong thing, and the screen base class that reads them is hard to follow because of it. The online session is called `audioSystem`, the 1×1 white fill texture is `fontHandle`, the sound manager is `timer`, the platform handle is `context`, and the font-building helper is called `createSprite`. Anyone reading the invite or name-submit code reasonably thinks it talks to audio. I want these members named for what they actually hold, everywhere they are used, including the tests. Behaviour must not change at all.

The screen base class reaches into the core game object a lot. Name submission builds a `MultiTask` from `game.audioSystem` and hands it to that object's `executor`. The per-frame update polls `audioSystem.invites`. The invite dialog sends `ACCEPT_LIVE_INVITE` and `REJECT_LIVE_INVITE` through it, and the display-name check reads `playerName()`. The backdrop draws its shadow and top fill by stretching `game.fontHandle`. Resizing rebuilds `headerTile`, `footerTile` and `scrollTile` through `game.createSprite(...)`. The flag animation calls `g.timer.playClick()`. The debug check casts `gameInstance.context` to `PlatformBase` and looks in `seenKeys` for `RuntimeMode.DEBUG`.

None of these names matches its type or use. `audioSystem` is a `GameSession` that carries invites, the player id, and requests to the server. `fontHandle` is built in `create()` from a 1×1 white pixmap and is only ever used as a solid fill. `timer` is a `SoundManager`. `context` is the `LocaleHandler` the game receives as its host platform, and `createSprite` returns the fonts assigned to the `*Tile` fields. The code works, but every reader has to translate the names, and the wrong names hide what the invite and scroll code does.

The fix is a straight rename on the core class, and I'm not going to add wrapper accessors or keep old aliases. The fields are public and used directly across screens and tests, so aliases would leave two names for one thing and the confusion would stay. The new names are `onlineSession`, `whitePixel`, `sounds`, `platform` and `createFont`. The set-mode collection on `PlatformBase` becomes `modes`, which probably means touching that class and whatever fills it too. While I'm in the core class I'll also fix the other misleading members: `engine` becomes `assetManager`, `cameraManager` becomes `preferences`, `assets` becomes `strings`, `fadeOverlay` becomes `splashScreen`, `introState` becomes `loadingScreen`, and `stage` becomes `textureParameter`. The constructor parameter becomes `platform`, assigned with `this.platform`.

This class refers to the game object both as `game` and as `gameInstance`, and the inner callbacks go through `GameScreen.this.game`. There are also local aliases named `g` of type `app.core.GameScreen`. Each of these paths needs the new member names. The simple name `GameScreen` means two different classes here, so I have to be careful that only members of `app.core.GameScreen` get renamed. Nothing in this class's own API changes, and the `profiler` field keeps its name. No logic moves. Poll order, send arguments (`0L` plus the invite's from-id), draw coordinates and the font size math all stay as they are.

Other code has to follow. The lobby screen reads the session, the preferences (`invite_list_open` and `match_list_open`) and the click sound. The online test reaches `app.game().audioSystem` for `state`, `inbox` and `currentGame()`. Every other screen, dialog or helper that reads one of the renamed members needs the same update. I'll have the compiler find those instead of trusting a text search, because names like `stage`, `timer`, `context` and `assets` are common and probably also exist as unrelated locals or fields.

There is no new behaviour for a test to check. What matters is that everything compiles and the existing suites still pass unchanged apart from the renamed references. That includes the online tests that open the lobby, start matches and play to a result, since they exercise the session, invite and click-sound paths this class touches. A quick run in debug mode should confirm that the `DebugKeyHandler` still attaches once the mode lookup goes through `platform.modes`.